The account picker view still reaches its default style attribute and its user-facing strings through the AppResources indirection, not through the module's generated R class. These are the dialog title fallback, the credit card and account amount labels, and the placeholder. Neighbouring picker and input views are moving to direct R references at the same time. Leaving this view on the old wrapper keeps two ways of naming the same resources and blocks retiring that layer. The view should resolve the same style and strings from R, and its behaviour should not change.

AccountPickerView currently takes its default defStyleAttr from AppResources.AttrRes.accountPickerViewStyle. Its text comes from AppResources.StringRes. The chooser dialog title falls back to accountChooserDefaultTitle when titleAccountDialog is null. The selected-account text appends either creditCardAmountLabel or accountAmountLabel depending on whether cardType is CREDIT_CARD, and that label is bolded with a StyleSpan. The empty case appends accountPickerPlaceholder. The AppResources wrapper is the only thing I'm changing here. The resource names themselves stay the same, so I map each one to R.attr or R.string under the same identifier and swap the AppResources import for com.garmeto.mbank.R.

I'm doing this as a straight reference swap rather than adding another alias or re-exporting through a new holder. The sibling views are making the same move: OtherBankAccountPickerView, ChooseAddressPickerView, SBTextInputLayout and GeneralPayerView. Keeping one file on AppResources would leave the wrapper alive for no reason. Some styleable lookups elsewhere still go through AppResources.CardInformationStyleable, so the wrapper can't be deleted yet. This file doesn't touch styleables, so nothing like that is left here. I still need to check that each name exists under R with the same type. For example, accountChooserDefaultTitle must be a string resource in this module's R and not only an alias defined in AppResources. Otherwise the build breaks or resolves the wrong value. There is also an odd duplicate R import in ChooseAddressPickerView that is worth a look separately.

The bold-span logic, the balance formatting and the selection marking stay as they are. A test should pin down that the view inflates with its default style. It should also check that a null titleAccountDialog yields the default chooser title. For a credit card item the text should contain the credit card label in bold, and other items should get the account label. With no selection, the placeholder should show.